Loading preferences is fragile. If a preference item's group-id names no group, loading stops with a NullPointerException and the remaining items are never loaded. Items nested more than one level deep can also come out in the wrong order, so a child may appear before its parent. Loading should tolerate an unknown group-id by leaving that item ungrouped, and every item should sort after all of its ancestors, at any depth.

Right now the loader calls `groupMap.get( groupId ).addPreferenceItem( item )` directly. A group-id with no matching group throws, the comment admits that this ends the load, and nothing after that point is read. I'll look the group up first and skip `addPreferenceItem` when it is missing. The item still goes into `itemMap` and `itemList` as before, so it exists but belongs to no group.

The ordering bug comes from `PreferenceComparator`. It returns -1 or 1 only when one item directly names the other as its group, and returns 0 for every other pair. That relation isn't transitive: a grandparent and grandchild compare as equal. A sort can therefore leave a grandchild ahead of its intermediate parent, and the contract of `Comparator` is broken. Rather than patching in more pairwise cases, I'll compare by nesting depth. I find depth by following `getGroupId()` through `itemMap` until the lookup returns null. That gives a consistent ordering in which every ancestor has a strictly smaller depth than its descendants.

The walk stops once depth reaches `itemMap.size()`, so a cycle of group-ids can't loop forever. An unknown or null group-id gives depth 0. The null case assumes the map returns null for a null key, which needs a look. `depth` is static and reads `itemMap`, so that field probably has to be static too, which I should confirm.

Tests should cover three things. A three-level chain given in reverse order should sort ancestors first. An item with a bogus group-id should load and leave later items loaded. A cyclic pair should still finish sorting.